In the offer dialog, once the list has loaded its last page and shows the "no more data" footer, pulling to refresh reloads page 1 but leaves that footer in place. Load-more then stays blocked or looks finished. A refresh should bring back normal load-more behaviour.

Today refreshData resets page to 1 and calls loadData(false, true), and the comment says that makes loadData replace the list instead of appending. Nothing resets the footer. When the earlier paging reached the end, the layout was given a NoMoreDataFooter, and a refresh keeps it. That footer probably blocks or misrepresents further loading even though the list is back on page 1 with more pages after it. The fix belongs in refreshData. If refreshLayout.getFooterView() is an instance of NoMoreDataFooter, I set a new MaterialFooter built from context. I need the MaterialFooter import from the srl extra footer package.

I key off the footer's type instead of adding a separate flag, because the footer already records the state and a flag could drift from it. When the current footer is already a normal one, nothing changes. Whether loadData installs NoMoreDataFooter again when a refreshed result is short still needs a look. A test should reach the end of the list, refresh, and check that the footer is a MaterialFooter and that the next load-more fetches page 2.